The ticker page tests check the analysts' price card, but nothing checks the analysts' rating card. The case that matters is a consensus rating that arrives without its per-rating breakdown: the API can send only the overall verdict ("buy") and the analyst count. The card should still show the localized "buy" label in its action text. Right now, if that label went blank or fell back to something else when the spread is missing, no test would notice, and users would see a broken card.

The test class already builds views against a `MainActivity` started by Robolectric. It fills in a `TargetPriceInfo` and asserts on `TickerAnalystsPriceItemView`, for example that `analysts_price_chart` becomes visible once `mean` is set. The rating card, `TickerAnalystsRatingItemView`, has no matching check. Its input is a `RatingInfo` with a consensus string, `ratingAnalysis`, and a total, `ratingAnalysisTotals`. It probably also has a per-category distribution that the backend can leave out. Whether `setData` reads that distribution without a null guard, and how it maps "buy" to a string, still needs a look before I rely on any behaviour.

I'll add one test in the style of the price-card test. It starts the activity, builds the rating view directly, and sets only `ratingAnalysis = "buy"` and `ratingAnalysisTotals = "12"`, leaving the spread unset. It then calls `setData` and reads the `TextView` at `R.id.analysts_rating_action`. Building the view directly keeps the test out of the full ticker page and its network setup, the same way the price-card test does.

The assertion should compare against `home.getString(R.string.GGXQ_Finance_291_1007)`, the resource the card is meant to use for "buy". That resource's name is opaque, so I'll confirm it is the buy label before relying on it. Resolving it through the activity keeps the test independent of locale. The test covers two things: `setData` does not throw when the distribution is missing, and the action text comes from the consensus alone. If the view crashes on missing data, the fix belongs in the view, not in the test. The test needs imports for `RatingInfo` and the rating item view.